The animation sequence field called `frameDelay` holds a rate in frames per second, not a delay. Because of the name, the tile animation code needs a comment explaining that the value "acts as frames per second." Anyone reading or writing animation timing is likely to misread it. The field should be named for what it actually holds, with no change in behavior.

In `SpriteSheetLoader`, the loader reads a double into `AnimSequence.frameDelay`, right after the frame dimensions and before `sequenceLength`. The instancing code copies that field from the sheet's anims into each new animation. `TileCache` then computes the current frame as `now * frameDelay / 1000.0 % sequenceLength`. That makes the value a rate: at 10, the frame advances every 100 ms. A delay would appear as a divisor, not a multiplier. The name is simply wrong, and the comment in `TileCache` exists partly to paper over it.

I'm renaming the field to `framesPerSecond` rather than keeping the name and adding more comments, or inverting the stored value. Converting to a real delay would change the arithmetic and risk breaking existing sheet data. The read order and the file format stay exactly as they are. I need to update the declaration, the read in the loader, the copy when cloning animations, and the use in `TileCache`, and the comment there can then state the rate directly. Any other references to `frameDelay` in the project probably need the same rename, so I should search for them. A test should load a sheet and confirm that the frame index at given times is unchanged.